Saving a table field through the field manager fails when the field length box is left empty. Some field types have no meaningful length, but the add and edit actions still reject a blank or missing length with an error. A blank length should be accepted and stored as zero, so these fields can be saved.

Both the add path and the edit path in TableFieldManagerAction pass the fieldLength request value straight to Integer.parseInt. A missing or empty value makes parseInt throw NumberFormatException, so the save aborts before the rest of the field is set. The cause is probably that the form leaves the length empty for types like dates or text, where length does not apply. I want null or an empty string to map to 0 and every other value to parse as before. I'm not trimming or catching parse errors, because a non-numeric length should probably still fail loudly and not become 0 silently. isMayNull is parsed the same way and could have the same problem, but I'm keeping this fix to length.

The same guard goes in both places so add and edit behave the same. A test should cover a null length, an empty length and a numeric length for both add and edit. It should check that the first two store 0 and the third stores the parsed number.